Toolbars build their buttons through several different helpers: a builder in the ct.menu package, a MenuButtonFactory, and differently named create methods. This makes toolbar code inconsistent and hard to maintain. All toolbars, including the ACL entry toolbar, should build buttons one uniform way.

AclEntryToolBar currently imports ButtonFactory from ct.menu. It builds its single delete button with createButtonWithId, passing the "deleteAclBtn" id, MenuAction.ACL_DELETE_ENTRY and an AclDeleteAction. The other toolbars do the same job through MenuButtonBuilder.create/createWithId or MenuButtonFactory.create. Those are the same operation under different names. The ButtonFactory in app.menu is what ConsumersTable already uses, so I standardise on it. I point the import at app.menu and call createButton with the id as its first argument, keeping the id, action and handler unchanged. In that factory, createButton has both a with-id form and a without-id form, and createItem builds context-menu items. The existing comment about the explicit id still holds.

The Schema, SchemaRegistry and Connector toolbars move to the same factory. ConsumersTable's context menu switches to createItem. Any remaining references to the old ct.menu classes probably still need a look. A test should check that the delete button still carries the id "deleteAclBtn" and fires AclDeleteAction.